Some Java code, probably tests or helpers, needs to reach state on PayRequestViewModel as plain fields: isVirtualCard, attachmentSource, pendingAttachment and submitState. Today Kotlin exposes them only through getters and setters, so Java field access does not compile. The wanted outcome is direct field access to these members, with Kotlin callers and behaviour unchanged.

PayRequestViewModel is a Kotlin class. Its constructor property isVirtualCard and its members attachmentSource, pendingAttachment and submitState are compiled to private backing fields with accessor methods. uiState already carries @JvmField, so the class already mixes both styles. Other classes are getting the same treatment for members that Java-side code reads or writes as fields, for example ExpenseDetailActivity, OrderDetailActivity, MainActivity and CardsViewModel. So the need is probably the same here: Java callers read or write these members directly.

I'll annotate each with @JvmField instead of rewriting the Java callers to use getters. The other classes follow that pattern, and it keeps every call site as it is. @JvmField can't go on private, open, overriding, const or custom-accessor properties. These are plain final-class properties, and attachmentSource is a var, so the field is writable too. Kotlin callers see no difference. The Java sites that use these members still need a look, to confirm they compile against the public fields. A test should build the view model from Java, then read isVirtualCard and submitState and set attachmentSource directly.